The unit converter screen keeps one nullable field per converter category, and each field is named only by an index, from categoryConverter0 through categoryConverter27. A reader cannot tell which field holds weight, pressure or density without matching its declared type or counting branches in the `when` blocks. That makes the code hard to read and easy to mistype when categories are touched. I want each converter field to say which category it holds. The converters, category positions, conversion results and screen behaviour must all stay exactly as they are now.

Right now the activity declares twenty-five nullable converter fields, categoryConverter0 to categoryConverter27. The numbers 23, 24 and 25 are missing because those categories come straight from `unitData` (angle, magnet, viscosity). `createConverter` switches on `converterPosition` and builds the one matching converter. `loadConversionTable` switches on the same position and calls `table()` on that field with `!!`. Temperature is handled separately: the temperature conversion path calls `convert(selectedPosition, i, input)` on categoryConverter0 inside a try/catch.

The trouble is that the index in each field name duplicates the position in the `when` branch and says nothing else. The only link between `categoryConverter18` and radiation is its declared type. Someone editing one of these branches could refer to the wrong numbered field. In `loadConversionTable` that would probably compile, since every Table type seems to offer `table()`. It would then throw on `!!` because the field was never set, or return the wrong table. Descriptive names make a mismatch like `radiationConverter` in the resistance branch stand out.

The code suggests a larger option: replace the fields with a map from position to converter, or with one field of a shared interface. I am not doing that here. I can't assume the converter classes share a common supertype with `table()`, and TemperatureConverter is clearly a different kind of object, used through `convert` and not `table()`. A structural change would also change the null-handling and failure paths. A plain rename keeps every type, every `when` branch and every `!!` the same, so it is hard to get wrong.

The names follow each class: TemperatureConverter becomes `temperatureConverter`, WeightTable becomes `weightConverter`, and so on through `densityConverter`. The only name that needs care is CurrentTable. `currentConverter` could be misread as "the converter currently in use", but it matches the pattern, and the type beside it makes clear it means electric current. I keep the positions exactly as they are: 0 to 22, then 26 and 27. Positions 23 to 25 and 28 onward still read from `unitData`, so the gap is intentional and stays.

All three places that use the fields have to change together: the declarations, the assignments in `createConverter`, and the reads in `loadConversionTable` and the temperature conversion. These fields are private, so nothing outside the activity should reference them. I still need to search the project for any leftover `categoryConverter` references, such as comments, other methods in this class, or KDoc, because one stale name in code would break the build.

Since the change has no behavioural effect, a test should check that behaviour stays the same. For each position from 1 to 22 and for 26 and 27, `createConverter` followed by `loadConversionTable` should give the same table from the same class as before. For position 0, a numeric input should still convert through the temperature path. A non-numeric input should still produce an empty string. If the activity is hard to drive in a unit test, the Kotlin compile is the main check, plus a quick manual pass over a few categories, including temperature and density, to confirm the screen still fills in.